Visibility calls across the codebase pass bare integers like 8 and 0 to setVisibility, so readers need comments to know these mean hidden and shown. Replace them with the named Android visibility states, so the code explains itself and stays readable, with behaviour unchanged.

In PermissionResultDispatcher, the permission callback sets btnGrantPermission on ObFontMainActivity to 8 when areAllPermissionsGranted() is true, then calls requestStoragePermissions(). Otherwise it sets the button to 0. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers work, but they force readers to rely on that comment, and they are easy to mistype. View.INVISIBLE (4) is a plausible slip that would hide the button while still reserving its space.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. These constants compile to the same values, so runtime behaviour is identical and no new test is needed. The same substitution is going into several other classes, which should probably each get the View import if they lack it. The explanatory comments become redundant, and I could trim them later.